The live drive-events API client force-casts the configured network to Network, and a comment warns that this throws ClassCastException when the type differs. The client should read the network directly, without an unchecked cast, so that type mismatches are caught at compile time instead of crashing at runtime.

Right now DriveEventsApiClient.Companion.live calls constants.network.invoke(), casts the result to Network, and reads baseURL from it. The comment admits the cast can throw ClassCastException. That only makes sense if the declared return type is wider than Network. The same kind of redundant cast shows up elsewhere in the codebase, for example appFlavor() cast to ApplicationFlavor and fromTag cast to UniqueTaskChainRequest. So constants.network probably already returns Network, or can be typed that way, and the cast adds runtime risk with no benefit.

I want to call constants.network() and let the compiler check that baseURL exists. I don't want to replace the cast with a safe cast and a fallback, because that would hide a misconfiguration rather than rule it out. Once the cast is gone, the Network import is unused and should go too. I still need to confirm the declared type of Constants.network, since this only compiles if it exposes baseURL. No behaviour change is intended, so existing request-building tests should still pass against the same baseURL.